Resource names in the app's layouts are inconsistent. Card layouts carry generic names like shopping_list_card_view and stock_card_view, screens are named after bare words like faqs, and view IDs swing between vague names (name, shop, amount, drop) and mixed casing. This makes it hard to tell which layout or ID belongs to which component, and easy to mix them up. The layouts and their view IDs should follow a clear, consistent naming scheme, and every screen and list should keep working exactly as it does now.

IngredientAdapter inflates shopping_list_card_view and looks up cardView, name, shop, amount, category, ingredientButtonLayout, ingredientButton1 and ingredientButton2. Those IDs say nothing about the ingredient card they belong to. The same generic IDs show up in other layouts, such as the stock card and the recipe card, so a reader can't tell from an ID which layout it lives in. The fix is to rename the layouts: cards become layout_*_card and screens become activity_*. IDs get prefixed with their entity, so this card uses ingredientName, ingredientShop, ingredientAmount, ingredientCategory, ingredientDelete and ingredientDelete2. The container and the card root get ingredient_button_layout and cardIngredient.

I could keep the old IDs and rename only the layout files. That would leave the ambiguity in place, though, and the view lookups would still read poorly. The field names in MyViewHolder stay as they are, so nothing in the binding logic or the click listeners needs to change. Only the resource references move.

The renames have to match exactly across the XML and the Java. A findViewById that misses returns null, and the setOnClickListener on ingredientButton would then crash as soon as a holder is created. The new layout_ingredient_card needs every one of these IDs. The same sweep covers the other adapters, the FAQS activity and probably more screens I still need to check. A smoke test should inflate each adapter's view holder and open each activity, and assert that the views it looks up are non-null.